The numeric helpers in Arith have small bits of clutter that static analysis flags and that make them harder to read. These include a hand-built "1" BigDecimal, a fully qualified BigDecimal name, a temporary that is only returned, and a needless boxing of an int. The helpers should read cleanly with their results unchanged, in line with the same tidy-up happening elsewhere in the app.

Right now the rounding helper builds a fresh BigDecimal from the string "1" just to divide by it. BigDecimal.ONE is the same value, so I can use it and drop the allocation. toFenString writes java.math.BigDecimal in full even though the file already uses the short name BigDecimal elsewhere. formatTwoDecimals stores df.format(value) in retstr only to return it. The truncating helper wraps retStr.indexOf(".") in Integer.valueOf and then unboxes it again for the arithmetic. None of these changes behaviour. They are noise that inspections complain about, and they fit the same kind of cleanup going on in UserStore, the fragment and PointsAdapter.

I'm keeping BigDecimal.ROUND_HALF_UP and the divide call as they are and not switching to setScale with RoundingMode. That would be a bigger change than a pure tidy-up, even though it would probably give the same result. One edge case stays as it is: if the formatted string has no ".", indexOf returns -1 and the substring bounds work out the same as before. A test should check that the rounding, fen-string, two-decimal formatting and truncation helpers return exactly what they do now for a few representative values, including negatives and whole numbers.